Login and phone binding reject valid mainland mobile numbers that begin with 14, 16 or 19 and show "手机号码不正确!". Users with those numbers cannot log in or register. Any number from 13 through 19 followed by nine digits should pass the format check, so it goes on to the normal checks such as "该手机号未注册!". Numbers like 128… should still be refused.

Both LoginActivity and BundlePhoneActivity check the phone with the pattern "1[3|5|7|8|][0-9]{9}". The character class only allows 3, 5, 7 or 8 as the second digit, so 14x, 16x and 19x numbers are refused before any request is made. The pipes inside the class are literal characters, not alternation. That means a string like "1|" followed by nine digits also passes, which is clearly not intended. I'll replace the class with the range 3-9 in both activities. That covers every current prefix, drops the stray pipe, and still refuses a second digit of 0, 1 or 2. I considered listing the individual allocated prefixes, but that is the same brittleness that caused this problem. The server decides whether a number is actually registered anyway, so the client only needs a basic shape check.

In the tests, loginRefusesBadInputAndWrongCredentials gets a 166 case that must now reach the server and get back "该手机号未注册!" instead of the format error. The 128 case keeps its "手机号码不正确!" expectation, so the lower bound is pinned. I'll also move the BundlePhoneActivity registration flow from a 137 number to a 147 number. That shows sending a code, registering, and storing userLogginPhoneCode all work end to end for a prefix the old pattern refused.